In the TXPDocument panel, several short variable and parameter names hurt readability. The viewport setup reads the backing-store setting into a variable called "s". Four methods that drop ports from a cell array collect the rest into a list called "l", which is easy to misread as the digit one. setScale takes its argument as "s". Please give these names that say what they hold, so the class is easier to review and maintain. Nothing about how the class behaves should change: not scrolling, not cell filtering, not the clamping of the scale.

The class has some one-letter names that make it harder to read than it should be. In the viewport setup, the value of Translator.getString("ViewportBackingStore") goes into a local "s", which is then parsed with new Boolean(...) to decide whether to use BACKINGSTORE_SCROLL_MODE. In four methods, the same filtering block walks cells1, keeps the cells where graph.isPort is false in a List called "l", and turns it back into an array. setScale names its parameter "s", clamps it with Math.max(Math.min(s, 16), .01), and passes it to graph.setScale before calling componentResized(null). None of these names says what the value is, and "l" next to the loop index "i" is easy to misread.

I'm keeping this a pure rename. The four filtering blocks are the same code and could be pulled into one helper. That would be a structural change, though, and it would mix a refactor into what should be a cosmetic cleanup. So for each block I only change the list name, to "nonPorts", which says what survives the filter. The setting string becomes "backingStoreSetting" and the scale parameter becomes "scale". I'm not touching the deprecated new Boolean(...).booleanValue() call either. Swapping it for Boolean.parseBoolean might be nicer, but it isn't what was asked. The clamping comment stays correct as written.

The edge cases are about scoping. Each "nonPorts" must stay local to its own method body so that no declarations clash. In setScale, the renamed parameter is reassigned after clamping, and the clamped value has to be what reaches graph.setScale, just as before. I need every use in each method renamed consistently, or the code won't compile or will refer to the wrong thing. Renaming a parameter doesn't change the signature, so callers are unaffected. Nothing outside these methods should need to change, though a quick search for other uses of the old local names in this file wouldn't hurt.

Tests should confirm that nothing changed. setScale(20) should give a graph scale of 16, and setScale(0) should give 0.01. A port-filtering method given a mix of ports and ordinary cells should still act only on the non-port cells. The viewport should still pick backing-store mode when the setting reads "true". A clean compile plus those checks should be enough.